Several static fields on Game carry names left over from a racing game: lapTimes, tickRate, clockUp, raceMode, sceneLocked, currentLap, codeA/codeB, flagA/flagB and lastX. They actually hold football match state, such as the goal log, the half length, which half is being played, cup mode, the penalty shoot-out, and set-piece positions. These names mislead anyone reading the match logic or the tests. Each field should get a name that says what it means in a football match, and behaviour must not change.

Game uses misleading field names. lapTimes is a 64-byte array that holds two bytes per goal: the scorer code (side * 11 + slot) and then the minute. tickRate is the half length read from "Football-Half-Ticks". clockUp is true during the first half, which is why the goal minute gets 45 added when it is false. raceMode mirrors hasCup. sceneLocked makes tryFinish only queue event 36, so it clearly marks the shoot-out. currentLap picks which Lap's markers record a shoot-out goal. codeA picks a corner, codeB and lastX describe a throw-in, and flagA and flagB place a goal kick. I am renaming them to goalLog, halfTicks, firstHalf, cupMode, inShootOut, shootOutSide, cornerCode, throwInLine, throwInX, goalKickLeft and goalKickTop.

This is a plain rename with no change to behaviour. I am not adding accessor methods or moving this state into a match object. The code reaches these statics directly from Kart, from Game's reset and readSettings, and from the tests, so a rename keeps the change small and easy to check. I also need to reword the comments that mention "the clock is not up" and "the scene is locked". The settings key "Football-Half-Ticks" keeps its name, because users set it in the JAD or manifest.

Every reference has to move at the same time: Kart's kick, goal and finish paths, Game's reset and set-piece placement, and the tests in MatchFlowTest. The existing assertions already pin the behaviour down. After a first-half goal, goalLog[0] holds 10. In the half-time test, halfTicks of 100 ends the first half so that firstHalf is false, and the second-half goal writes 11 + 9 and minute 67. In the cup test, setting cupMode = 1 with totalTicks at halfTicks - 1 puts the match into inShootOut with gameState 10. I only need to switch these tests to the new names, and they should then pass with unchanged values.